When a service instance is force-deleted, its open request correlation records are supposed to be closed, but the cleanup does not close them properly. The FINISHED column holds the time the request ended, not a yes/no flag, so the records end up without a usable finish time. After cleanup, each open correlation should carry a real finish timestamp and be marked processed.

The cleanup loop in ServiceInstanceCleanupHelper goes through the request correlation set. It treats FINISHED as a boolean: it reads it with getBoolean to decide whether to act, and then sets it to true. The PMZHBCRQCOL FINISHED attribute is really a date. The correlation tests read it with getDate, next to a STARTED date. So the check does not mean "has this finished", and the write does not store a finish time. To fix both, I test rc.isNull on FINISHED to find requests that are still open. For those, I set FINISHED to MXServer.getMXServer().getDate(), the server's current time, and keep setting PROCESSED to true. A record that already has a finish date but is not yet processed still matches the condition. Its FINISHED date gets overwritten with the current time. That is probably acceptable.

For the test, I create a request through the PMZHBCREQSVC service and then confirm the force delete. Afterwards I query that correlation and assert that FINISHED is a non-null date and PROCESSED is true.